The push receiver for incoming messages is hard to read because its local variable names are misleading. The message kind taken from the payload's "t" field is called `wkt`, and the value that decides whether a notification gets the green light, sound and vibration is called `icon`, even though it has nothing to do with icons. The notification helper likewise calls that value a generic `type`. Anyone changing how push types map to alert behaviour can easily mix the two up. The wanted outcome is naming that says what each value means. Behaviour must stay exactly the same.

In `onReceive` the receiver parses the JSON message. It reads the body and title from the alert object, and from the wkt object it reads an integer "t" and a param string. That integer lands in `wkt` and drives everything after it. The switch over it sets `icon` to 0 for cases 2, 3, 6, 7, 8, 9 and the default. Cases 1, 4 and 5 fall through and keep the initial 1. The code also checks `wkt == 10` to handle private messages, which use a fixed notification ID. Finally it calls `buildNotification(title, text, icon, wkt, bundle)`. The helper's third parameter, `type`, means that 1 turns on the green LED, sound and vibration, and any other value uses default lights. So `icon` is really an alert level, and `wkt` is really the message type, which the helper already names `msgType`.

I'll rename `wkt` to `msgType`, to match the helper's existing parameter. I'll rename `icon` to `alertType`, and rename the helper's `type` parameter and its doc comment the same way, so the value keeps one name from the receiver into `buildNotification`. I'm keeping the redundant switch cases and the JSON key constants as they are. Collapsing the cases would be a logic change, and this should be a pure rename. The `wktContent` local and `keyWkt` refer to the payload field's actual name, so they can stay.

Because this is a rename only, the thing to verify is that nothing changes. "t" values 1, 4 and 5 should still produce alert level 1 and the others 0. Type 10 should still use its own value as the notification ID, and every other type a random ID. A test could feed sample payloads to the receiver and assert the arguments passed to `buildNotification`. While I'm in the area, I'll also correct a misleading comment in the exercise result fragment about the overdue check.